On the screen that waits for a copied remote-control key to arrive, the app can crash when the success result comes in after the timer has already been cleared. The timer can also keep running after the screen is closed. The screen should stop its timer cleanly on exit and handle a result without crashing.

ReceiveKeyResultAct keeps a field named `timer`. When the broadcast with the remote JSON arrives, the handler parses the `Remote`, then calls `timer.cancel()` and sets `timer = null` with no check. If a second success broadcast comes in, `timer` is already null and the handler throws a NullPointerException. The same happens if the timer was never started. Separately, `onDestroy` only unregisters the receiver and leaves the timer running, so it can probably still fire its task against a destroyed activity.

I'll guard the cancel in the receiver with a null check and keep nulling the field afterwards. In `onDestroy` I'll also cancel the timer when it is non-null, so closing the screen always stops it. I'd rather guard each call site than restructure the timer lifecycle; it is the smallest change and matches how the field is already used.

A test should deliver two success broadcasts in a row, and should destroy the activity while the timer is pending. Neither case should throw.